The project doesn't build. Many activities, fragments and helper listeners fail to compile in their teardown and refresh code because of how they call `removeCallbacks` with a null argument on their handlers. The goal is a clean compile everywhere, with each cleanup still clearing that handler's pending work as its comments intend.

Every cleanup site passes an explicitly cast `(Object) null` to `removeCallbacks`. This appears on `notifyListener` in `BaseActivity`, in several `onDestroy` methods, and in the pull-to-refresh and load callbacks. The cast probably matches no `removeCallbacks` overload, since the one-argument form likely expects a Runnable, so the compiler rejects the call. Inserting a different cast at each site would tie every caller to a guess about the parameter type. Dropping the cast and passing a bare `null` lets the compiler pick the existing single-argument overload on its own. The same mechanical edit applies to every handler field named in these classes, and to other files that use the same pattern.

The comments, "清除所有回调任务" in `BaseActivity` and the note in `HomeLoadCallback`, say a null argument should clear every pending callback. I still need to confirm that the overload the compiler now picks treats null that way and doesn't silently do nothing. `removeCallbacksAndMessages(null)` stays as it is. A test should check that the project compiles and that no callbacks fire after `onDestroy` or after a cancelled refresh.